In the parent verification screen, if a child enters a third wrong digit and presses back before the answer is judged, the back press should only cancel. It must not lock out verification, and the next request should ask the question again.

Verification judges an answer only after a short delay, and the test's comment puts the window at 300 ms. A third wrong digit starts the judgement, and if back is pressed before it fires, the delayed check can still run after the user has left. It then probably counts the failure and locks verification, even though the user meant to cancel. I am adding a test to ParentVerifyTest that pins down the wanted behaviour. It opens a request, types two wrong digits, clicks the third wrong digit's view directly, and calls onBackPressed at once. Then it idles the main looper for 400 ms.

The test checks that results records only "[cancel]". It then checks that a second request(8101).show still opens the verify activity instead of refusing. Whether the production side needs to drop or ignore the pending judgement when the activity is backed out of still needs a look in MultiSpeVerifyActivity.